Dog gender travels through the profile screens and the database as a bare 1 or 0, and each screen carries its own comment saying that 1 means male. The meaning should live in one named place that the saving and reading screens share, so they cannot drift apart.

Today SecondFragment passes mGender == R.id.rbMale ? 1 : 0 into database.insertProfile when there is no existing dog, and into database.updateProfile (which also takes mCountry) when there is one. FirstFragment checks getGender() == 1 to pick the radio button. NotificationActivity checks getGender() == 1 to choose "his" or "her". The literal only works because every site agrees by convention. I want both branches here to pass Profile.Gender.MALE or Profile.Gender.FEMALE. The readers in FirstFragment and NotificationActivity compare against Profile.Gender.MALE the same way.

I keep the value stored as it is. Changing the column type or using a Java enum would probably need a migration. The insertProfile and updateProfile signatures, and the Profile model, still need a look to confirm they accept these values. Anything that is not MALE still reads as female, as it did before. A test should check that saving a male dog and reading it back selects rbMale, and that a female dog selects rbFemale, for both insert and update.